In FirebaseStorageHelper, the parameter of uploadProgressPicture is misspelled as "usedID", and the path comment uses the same typo. It should read as the user's ID, so that callers and readers understand what value goes into the storage path.

Right now uploadProgressPicture takes a String named usedID. It builds the reference usersProgressPictures/<usedID>/<uuid>.jpg from a fresh random UUID, and the comment above that describes the path with the same misspelling. The value is clearly the ID of the user who owns the pictures, since the comment says the per-user folder lets one user hold many pictures. "usedID" reads like "the ID that was used", which is misleading, so I am renaming the parameter to userID and fixing the comment to match.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. The built path stays exactly the same string, so already stored pictures and any rules keyed on that folder layout are unaffected. I only need to replace every use inside the method body. No new test is warranted. An existing upload test, if there is one, should still show files landing under the user's folder.